Asking the main activity's own ViewModel factory for MainScreenViewModel fails. The factory's map of allowed view models holds a key that does not match that class, so the main screen cannot get its view model. It should resolve, so the activity runs end to end, including under Robolectric tests.

In `d()`, the activity builds its default ViewModel factory from a singleton map of view-model keys. The only key is "Z1.v". It is unclear what that refers to, but it does not match the fully qualified name of `app.keepscreen.ui.MainScreenViewModel`. The factory built through `i2.f` probably looks view models up by class name, so a request for MainScreenViewModel finds no entry. I will use the real qualified name as the key. I could widen the map or bypass the factory, but the map is there to gate which view models the activity component may create, so fixing the key keeps that design.

In the content-setup code, `findViewById<ViewGroup>(android.R.id.content)` is dereferenced straight away. I will assert non-null there with `!!`, so that if the content view is ever missing, the code fails at that lookup.

A test should launch MainActivity, start on the "main" route, and call `ViewModelProvider(activity)[MainScreenViewModel::class.java]` without throwing. Navigation from the main screen should also still work.